The job tests repeat the same small helpers across test classes: colour comparison that tolerates JPEG loss, dialog-button pressing, and a camera-close shadow that is registered separately everywhere. The tests should share these helpers from one common base so each test class stays short and the helpers cannot drift apart.

CameraJobsTest has its own static assertNear, which sums the red, green and blue differences and fails unless the sum is under 60. UploadJobsTest has a button helper that clicks the latest AlertDialog's button and idles the main looper. AccountJobsTest has its own ShotCamera shadow and JPEG helpers. Both camera test classes list JpegCamera and JpegCamera.PlainClose as shadows. I plan to move assertNear, unchanged, into JobTestBase as a protected static method. Pressing dialog buttons also goes into the base, as press and answer. Because CameraJobsTest extends JobTestBase, its calls to assertNear keep working and need no edits.

For the config, I will register only JpegCamera.class as the shadow. This probably depends on JpegCamera handling close itself, so that class needs a check, and it must keep the same close behaviour. Afterwards, imports that CameraJobsTest no longer uses, such as Color and possibly assertTrue, need a look. The tests themselves set the bar: the JPEG colour checks should pass exactly as before.